The adapter behind the genre tiles, GameGenresAdapter, stores its list of Category objects in a field called sliderArrayList, and its constructor takes a parameter named backdropList. The names look left over from a slider or backdrop adapter, and they mislead anyone reading how tiles are bound and how their clicks open GameListActivity. The list and parameter should be named for what they hold: categories. Behaviour must not change. The sibling grid adapter and the fragment that builds the genre adapter have the same kind of misnaming and should be tidied alongside it.

Right now GameGenresAdapter keeps an ArrayList<Category> under the name sliderArrayList, filled from a constructor argument called backdropList. Nothing in the adapter has to do with sliders or backdrops. onBindViewHolder reads the category name for the tile text, the click listener passes the position and that name to GameListActivity, and getItemCount returns the list size. The names make it harder to check that the tile's position lines up with the category index GameListActivity expects. I'll rename the field and the constructor parameter to categoryArrayList and update the three places that read the list. The field is private and only the parameter name changes, so the constructor signature stays the same for GameFragment. Its `new GameGenresAdapter(getActivity(), categoryGameArrayList2)` call compiles as before.

I'm choosing a plain rename over a broader cleanup. The position-based icons and the `""+` string concatenation are unchanged, because touching them would change behaviour. The same pass gives GameAdapter's DataContent list a matching name and renames GameFragment's gameAdapter field to gameGenresAdapter, which reflects its type. No new test is needed. The existing behaviour to check is that tiles still show category names, getItemCount still matches the list size, and a click still sends Type, Id and Name to GameListActivity.